The `PropertyWriter` class stores its optional date value in a private field just called `m`, which tells a reader nothing about its purpose. Give that field a descriptive name, signing time, so the class is easier to read and maintain. Keep the exported `M` property and its public accessors as they are.

`PropertyWriter` holds a private `DateTime m` that backs the optional exported property through `getM()` and `setM(DateTime m)`. The one-letter name follows the key the value is exported under, but inside the class it hides what the value is. Judging by its neighbours `contents` and `byteRange`, this looks like a signature-style dictionary, so the date is probably the signing time. I rename the field and the setter's parameter to `signingTime`.

I leave the accessor names `getM` and `setM` alone. The `@ExportedProperty` annotation probably derives the output key from the getter's name, and callers may use these methods. Renaming them could change the exported key or break code elsewhere, so that needs a look before it is ever done. The field is private, so nothing outside the class should depend on its name, unless something reads fields by reflection; that is worth a quick search. Behaviour does not change, so the only test I need is that a value passed to `setM` still comes back from `getM` and is still exported under the same key as before.